Robolectric tests that drive several screens in a row interfere with one another. Screens from an earlier test stay subscribed to the EventBus and answer a later test's notices. The guard against repeated launches also carries over its memory of the last launch. Each test needs to start from a clean slate so that tests like the order-following and order-payment ones pass regardless of run order.

TestServer.start() already resets one static between tests: it points AppApi's private `sp` field at fresh "load_cache" preferences through reflection. Two other singletons still survive from one test to the next. EventBus's default instance keeps the subscriber registrations of activities from the previous test, and those activities are never destroyed, so they still react to events posted in the current test. CheckDoubleUtil's singleton remembers when the last launch happened, but Robolectric's clock starts again for each test, so that old timestamp can wrongly block a launch.

I'll use the same reflection approach as for `sp` and set `EventBus.defaultInstance` and `CheckDoubleUtil.instance` to null in a small helper, so the next access builds a fresh object. Tearing down every controller in each test would be more fragile. The field names need checking against the EventBus version the project uses. Tests should confirm that running the follow-order and pay-order tests back to back gives the same results as running each one alone.